The event-logging path in AnalyticsEventLogger depends on measurement classes with opaque names like h1_2 and t1_2. That makes the code hard to read and review. The measurement client and its log-event action should have descriptive, readable names, with logging behaviour left unchanged.

Right now the logger casts analytics.client to h1_2 and calls getClass() on it, so a null client throws NullPointerException before anything is queued. It then hands a new t1_2, built from the client, origin, name and bundle, to the client's f method. Nothing is broken at runtime. The trouble is that h1_2, t1_2 and f say nothing about their roles: a measurement client, an action that logs one event, and a "run this on the worker" entry point. I want those types and members to carry meaningful names across the codebase, so I'll rename them rather than wrap them. A wrapper would leave the opaque names in place everywhere else they're used.

Behaviour must stay the same. The ClassCastException for a wrong client type, the null check, and the "_r" flag being set before dispatch all stay as they are. Everything else that refers to these classes moves with the rename. That includes the listener registration code using the client's listener list, log tag and service fields, the intent dispatch case in the runnable, and the logger test's fake client. The test should still pin down that logging routes through the client's service with the expected origin, name and "_r" value.